Several callbacks that reset a list call a helper named setUpRecyclerView. The name suggests one-time setup, which is misleading for something invoked repeatedly on an existing list. The search screen does the same job through a separately named prepareRecyclerView, so two names cover one behaviour. Media-change events are also pushed straight into the repository's internal updateEvents through an unclearly named method, n. I want every caller of the list reset to use one clearly named helper, and media changes handed to the repository through a method it owns. This makes the call sites readable and stops callers reaching into repository internals.

In MultiActionHandler, cases 0, 1, 3 and 14 and the default branch all cast the argument to RecyclerView. They null-check it with getClass, call MediaItemUtils.setUpRecyclerView and return unit. Case 12 casts to MediaChange, null-checks it, and calls MusicRepository2.updateEvents.n directly. The list cases are probably all the same reset that returns the list to its start, yet the helper's name says "set up". SearchCallback does the same after expanding the app bar, but through MediaItemUtils.prepareRecyclerView. Readers can't tell the two are one operation.

I'll give the helper one name that says what it does, scrollToTop. I'll point all five branches here and the search callback at it, rather than keeping prepareRecyclerView as an alias that would let the split come back. If the two helpers differ in body, I need to check that before merging. For case 12, I'll have callers go through MusicRepository2.INSTANCE.onMediaChange instead of touching updateEvents and its n method. The repository then decides how a change is published and can later change its emitter without editing every caller. The getClass null-check and the unit return stay as they are in every branch, so a null argument still fails the same way. Other places that call setUpRecyclerView, prepareRecyclerView or updateEvents.n still need a look so none are left on the old names. MusicRepository2 needs the new entry point.

A test should check three things. Each RecyclerView branch, including the default and case 14, leaves the list at its first position. The search callback still expands the app bar and also resets the list. A MediaChange sent through case 12 reaches the repository's observers exactly once, as it did when it went straight into updateEvents.